A combined data source does not fully start over when it is reset through the data layer. If it has already read a page, then is reset and read again, it does not come back at its first page. Rows from the read before the reset may also still be in its result. Reset should discard everything the combined source holds. The next read should then start at page 0 and hold only fresh rows, the same as a reset of any other data source.

Right now `CombineDataSource.reset()` overrides the base reset. It only sets `mPointer` back to 0 and walks `mDataSources` to reset each child. Its comment says each child's page and results are cleared, but it never calls `super.reset()`. So whatever page counter and accumulated result `DataSourceBase` keeps for the combined source itself probably survive the reset. After a reset, the next `nextPageWithCompletion` then continues from the old page and adds onto the old rows. That would explain both symptoms.

The fix is to call `super.reset()` at the top of the override, so the combined source's own page and results are cleared the same way as any other source. After that it rewinds the pointer and resets the children. I could instead clear the relevant fields by hand in the override. But that would copy base-class logic and drift whenever the base reset changes, so delegating is better. I'll reword the comment to say that the source's own state and each child's are cleared. I should still check whether the base reset touches anything the combine source relies on, such as the pagesize or the child list. It probably doesn't, but I want to confirm that.

For the test I'll build a combined source with one `listMap` child holding two rows and a pagesize of 2, and register it with a `DataLayerBase`. Then I read once, call `dl.reset("both")`, and read again. The test should assert that `getPage()` is 0 and that `result().count()` is 2. If stale rows were kept, the count would be 4.